The self-test quiz answer callback also carries an unrelated job: for any action other than 0 it folds a coroutine context element for a session scope. That ties the quiz code to session internals and makes it hard to read. It should only record the chosen answer and update the screen state, with every field of the new state stated by name rather than through a numeric bit mask. What the user sees must not change.

Today `QuizFunction.invoke` switches on `action`. Case 0 casts its arguments to a question index and an answer, updates the view model's answers, and pushes a new `SelfTestUiState` built with `copy$default` and mask 83. Reading that mask bit by bit, it keeps `testInfo`, `stage`, `result` and `resultTimestamp` from the current value and sets `currentIndex`, `selectedAnswerIndex` and `answeredCount`. Every other action casts to a `CoroutineContext.Element` and calls `SessionUtils.foldContextElement` on a `SessionScope` target. That branch has nothing to do with quizzes, so I am dropping it along with its imports. Any code that builds this class with a non-zero action for session folding still needs a look, and probably needs its own function elsewhere.

With only one behaviour left, I make the answer-recording branch the `default` of the switch. Any action value now records an answer, and I leave the `action` field in place so existing constructors keep working. In place of the mask, I call `value.copy(...)` and pass the kept fields explicitly from `value`. This relies on `SelfTestUiState` exposing its properties as `@JvmField` so the Java side can read them directly. The click and page-change listeners move to the same style.

Some behaviour must hold. A null answer still throws a NullPointerException before any state changes, and `Unit` is returned whether or not the answer was stored. A test should pin down that choosing an answer changes only the index, the selected answer and the answered count, while stage, test info, result and timestamp carry over unchanged.